Several identifiers in the keyboard code are misspelled: the vibrator field, the zoom-state flag, the tactile/audio feedback method and the method that reads a keyboard code from the input field in the main input method service, plus a handful of names in the finger-handling, font-loading, dictionary and macro classes. The misspellings make the code harder to search and read, and they spread every time someone calls these members. I want them spelled correctly everywhere they are declared and used. The keyboard, feedback, zoom and macro behaviour must not change at all.

In `mekb` the misspellings are scattered. `viberationPointer` holds the `Vibrator` that `onCreateInputView` fetches and that the feedback method uses. `isZoomInEfect` is cleared and set in `calculateCellSizes`, and it is read in the zoom-toggle path that shows the toast and in `updateKeyboardStatusAndBitmap`, where it blocks the left-handed layout. The feedback method is `makeTactileAdioFeedback`. `handleHandPressed` calls `getKeyboadCodeOnInputFiled` and stores the result in a local `stringOnInputFiled`. They all work. The only problem is that anyone searching for "vibration", "effect", "audio" or "field" misses them, and new code copies the wrong spelling.

The fix is a plain rename to `vibrationPointer`, `isZoomInEffect`, `makeTactileAudioFeedback`, `getKeyboardCodeOnInputField` and `stringOnInputField`. No logic changes. I am not adding deprecated aliases or wrappers that keep the old names. Everything involved is inside the app, so there is no outside API that needs the old spellings, and a wrapper would keep the typo alive. The compiler catches every Java reference I miss, which makes a clean rename the safer option.

`isZoomInEfect` is protected and `makeTactileAdioFeedback` is protected too. `FingerAction` uses both through `kb`: `isLargeZoomCommand` checks the zoom flag, and the stroke handling calls the feedback method. So that class changes along with `mekb`. I am also fixing the misspellings in the other classes in the same pass. In `FingerAction`, `autoRepatEnabled` becomes `autoRepeatEnabled`, and the repeat loop, cleanup, touch-down and touch-up all use it. `KeyboardConfiguration.mKeyboardProgrmmingInSession` becomes `mKeyboardProgrammingInSession`, which means its declaration and every other reader elsewhere change as well. `putEncriptedStringToCurrentKb` in `CustomFontLoader` becomes `putEncryptedStringToCurrentKb`. `dropDicionaryTable` in `DictionaryManager` becomes `dropDictionaryTable`. `insureAutoMacroUniqueNess` in `DbAdapterMacro` becomes `ensureAutoMacroUniqueness`, along with its calls in `insertMacro` and `updateMacro`. The public ones, `getKeyboadCodeOnInputFiled`, `putEncriptedStringToCurrentKb`, `dropDicionaryTable` and `insureAutoMacroUniqueNess`, probably have callers in activities or settings screens. I still need to search the whole project for each of them.

The risky cases are references the compiler never sees. `onClickEmojiElem` is probably wired from a layout's `android:onClick`, so I leave its name alone and only change the feedback call inside it. I also need to check that none of the renamed methods is named in XML, looked up by reflection, or used as a string key. Some preference or bundle key may happen to match a field name. String resources such as `zoom_mode_entering_string` stay as they are. I am renaming Java identifiers only, not stored data, so saved settings and database tables stay compatible.

The comments next to these members already describe their behaviour correctly: vibration needs a positive command or primary code, and left-handed layout applies only to a narrow, unzoomed keyboard. They can stay. `ME_vibrate_flag`, `ME_audioTick_flag` and `ME_vibe_duration` are spelled correctly and stay untouched.

Testing is mostly about showing nothing changed. The project has to compile, and a project-wide search for each old spelling should return nothing. Behaviour checks should confirm three things. First, key strokes still vibrate when `ME_vibrate_flag` is on and the command or primary code is positive. Second, zoom mode still shows its toast and still turns off the left-handed layout. Third, inserting or updating a macro with the auto flag still leaves only one auto macro per key. If there are unit tests for the macro adapter or the dictionary manager, they should be updated to the new method names and should pass unchanged otherwise.